The luck-row drawing function in the battle screen is very hard to read. Its parameters have names like bitmap, bitmap1, i1, map, map1 and map2, so you can't tell which is the card background, the coin icon, the coin count, the levels, the prices or the rarity shares. Local names and comments mislead as well: a list called "sorted" is never sorted, and the card price is described as a "draw count". There are also leftover values that are never used. I want the function to say what it does, with no change in behaviour.

Right now drawLuckRow takes nine parameters. Six of them have names that say nothing. bitmap goes to drawUpgradeCard as the card background and bitmap1 as the coin icon. i1 is passed where the card expects the player's coins. map is looked up by upgrade id to get the current level, with 0 as the fallback. map1 is looked up by id for a price, and if it has none, RunUpgradesConfig.costForLevel works one out from the level. map2 is the table of rarity shares passed to percentShare for the "hire_chance" tier odds. To learn any of this you have to follow each value to where it is used. That is the whole problem. Nothing is broken at runtime; the code just can't be read.

My plan is to rename these in place to cardBackground, coinIcon, coins, levels, prices and rarityShares. I'm not going to group them into a parameter object, and I'm not going to reorder them. Either of those changes the signature, which means touching every caller, and that is more than this task needs. Renames inside the body are local. The comment that mentions map2 gets updated to say rarityShares.

Several locals also mislead. sortedUpgrades is just the "luck" entry of cfg.upgradesByTab, or an empty list if there isn't one. Nothing sorts it, so it becomes upgrades. drawnTotal is really the price the card shows, so it becomes price. The comment above it talks about a "recorded draw count", which gets rewritten to say that a price reported by the game always wins and that the level-based cost is used only when no price exists. The message block computes levelDouble and the styled-text block computes maxFloat, both from maxLevel.toDouble(), and neither value is ever read. The level < maxLevel checks use the Int directly. I'll delete both so no one thinks they matter.

I have to be careful not to change any logic. The early return when id isn't "hire_chance" or the shares table is empty stays exactly as it is. So do the 0 fallback for a missing level, the choice between offset 1 and 0 depending on level < maxLevel, the RARE/EPIC/LEGENDARY order, and the positional order of the arguments to drawUpgradeCard. The empty lambdas and boxSpec.card.centerSlice stay too. Renaming a parameter does matter to any caller that passes drawLuckRow arguments by name, though. Positional callers are fine. Callers that use the old names such as map2 = … would stop compiling. I expect callers are positional, but I still need to check the call sites before I'm sure nothing else has to change.

There's also a Chinese comment above currentLevel that talks about drawn counts. I'll leave it alone in this pass. The English comment next to it becomes the accurate one.

Since this is a pure refactor, a test should hold the output steady rather than check anything new. For the "hire_chance" upgrade with a non-empty shares table, the plain message and the annotated text should be exactly what they were before, both at a level below maxLevel and at maxLevel, where growth should be zero. With an empty shares table, or for any other upgrade id, both should be null. For the price, a value in prices should win over costForLevel, and a missing entry should fall back to costForLevel at the current level, or at level 0 when levels has no entry. If compose UI testing isn't practical here, checking that the project still builds plus a quick visual comparison of the luck row is a reasonable minimum.